The mesh device tests press buttons by calling a click directly on the view. That does not show whether a person could actually tap them. A button that is hidden, covered by something, or never laid out would still "pass". The tests should press the add-device button, the mesh start button and the satellite row the way a real tap lands, so they catch screens a user couldn't operate.

Today MeshDevicesTest presses the mesh_start_add_device_btn, the id_mesh_start button and the topology's layout_one_sub row through the inherited click helper from RouterScreenTest. That helper probably fires the listener directly, the way performClick does. So it succeeds even if the view is invisible, disabled, or sitting under an overlay. Other suites are moving to AppRun.tap for the same reason. In WifiSettingsTest, the home's sign-in suggestion popup is now closed before the clickText that opens the Wi-Fi screen, and CoverageModeTest now taps the real clickable radiobutton_mode_penetrate_click view rather than the bare radio. That tells me tap is stricter, and it is the helper I want to use here too.

I'll swap these three calls to AppRun.tap and leave the rest of the flow alone: help menu, WPS PBC check, and rename/remove. The edge case is that the mesh screens may not be laid out, or the satellite row may not be the view that actually receives touches. If tap then fails, the test has found a real problem. I shouldn't fall back to click. Before finishing, I still need to check whether the click helper has any remaining callers in this class. The tests should still pin down that the next SubActivity opens, the mesh activity finishes, and the router's WpsMode becomes PBC.